The EventBus calls in UserTaskPanel and many other classes use cryptic single-letter methods (k, r, u, and c() for the default instance in some classes). They are hard to read and inconsistent across the codebase. Every registration check, register, unregister and post should use the readable EventBus API, with behaviour unchanged.

UserTaskPanel registers itself for ProgressEvent when its view is created and unregisters in onDestroyView. Both steps first check registration and sit inside a try/catch that ignores exceptions. Today the calls read EventBus.getDefault().k(this), .r(this) and .u(this). In other classes the default instance is fetched through c(), and posting goes through m(). What these letters mean is unclear from the names alone. Across the classes involved, each is used as isRegistered, register, unregister, getDefault and post respectively, so I am replacing every one with its named EventBus method.

I am keeping the logic as it is. The isRegistered guard stays, so a second onCreateView cannot register twice and onDestroyView cannot unregister a panel that was never registered. The swallowed exception also stays, so the panel still shows without event reloads. The same rename has to be applied everywhere these letter calls appear: GiftCache, NavigationSkin, BaseFragment, the biz layers, the presenters and the views. A search for any remaining .k(, .r(, .u( or EventBus.c() calls is still needed. A test should check that the panel is registered after its view is created and not registered after onDestroyView.